When colorStates gets a default color, every state given after checked (disabled, window-focused and the rest) is ignored, because the default entry takes precedence. A view should show the color for each state passed, and fall back to default only when no other state matches.

colorStates builds parallel lists, listStates and colors, one entry per argument that is not -1. A ColorStateList returns the first spec that matches the view's state. The default entry uses an empty int array, which matches any state. Today it is appended right after the checked entry, before disabled, which uses the negated state_enabled, and before everything through windowFocused. Its own comment even says that later entries can never be reached. So any caller passing default loses all of those colors.

I'll move the default block to the end, after windowFocused, and rewrite its comment. I'm not trying to give default some more specific spec, because an empty spec is the usual fallback. Entries before checked already beat default and keep their order. The case where every argument is -1 still gives empty arrays. A test should build a list with default and disabled, then check that getColorForState returns the disabled color for a state without state_enabled, and returns default for a state nothing else matches.